The hashCode of TypeOneBodyAnalysisJson holds its field values in locals named d, d2, d3 and d4. You have to trace each one back to see which field it holds. The locals should be named after the fields they hold, so the method is easy to read and check. Every hash value must stay exactly as it is now.

Right now hashCode copies each boxed Double field into a generically named local. It multiplies the running result by 31 after each of the first three fields. It adds lowerBodyMuscle last, with no multiplier, and a null field adds 0. The arithmetic is fine. The trouble is reading it: with d3 and d4 it is easy to mix up lowerBodyFat and lowerBodyMuscle when checking the field order. The sibling hashCode methods in this cleanup get the same treatment, with most locals named after their fields.

I rename each local to its field name (upperBodyFat, upperBodyMuscle, lowerBodyFat, lowerBodyMuscle). I keep `this.` on the right side so the local does not read itself. I leave the order of operations, the 31 multipliers and the null-to-0 handling alone. I also keep i, result, result2 and result3, so the output for every input stays identical. A test should pin the hash for an all-null object, which stays 0. It should also pin a fully populated object against the value computed by hand, so a reordered or dropped field would fail.